The toolbar's left button in the profile flow always triggers a back press, even on screens where navigating up should not be allowed. The button should only go back when the current destination supports navigating up, and otherwise do nothing.

Right now the toolbar's onLeftButton in ProfileFlowActivity is an inline lambda that calls onBackPressed() unconditionally. The Java class ProfileNavigateUpAction already holds the guard I want: it checks currentDestination.getNavigateUpSupported() before calling onBackPressed(). Nothing uses it yet, though, and it reads activity.currentDestination as a field. From Java, a Kotlin property is probably reached through its getter, so that access should go through getCurrentDestination(). Its raw Lambda/Function0 types and its Object-returning invoke also do not fit cleanly where a () -> Unit is expected.

I'll make the class typed as Lambda<Unit> and Function0<Unit>, have invoke return Unit, and switch to the getter. Then in ProfileFlowActivity I'll import it and assign an instance built with this@ProfileFlowActivity to onLeftButton. Putting the check inline in the lambda would also work, but this class already exists and states the intent. A test should cover both cases: a destination with navigate-up support leads to onBackPressed being called, and one without it leads to no call. It should also check that the current destination is read when the button is tapped, not when the action is created.